Two explanatory comments in RoomPkPersonalSettlementPopup write the worked-example results as "J0(210)" and "J0(900)". That notation is unclear and looks like a function call, which could mislead readers. The comments should state the results plainly as pixel values, so the sizing math reads clearly.

The popup sets the title's top margin to popupHeight * (21f / 72f), rounded, and getPopupWidth returns ViewUtils.minEdge / 360f * 300f, rounded. The comments above each give a worked example: a height of 720 gives 210, and a min edge of 1080 gives 900. Both sums are correct. The only fault is how the results are written: "J0(210)" and "J0(900)". The meaning of that wrapper is unclear, and a reader could take it for a call to some helper, which does not match the code. Writing "210 px" and "900 px" keeps the example and makes the unit explicit, since both values are pixel sizes in layout params.

This is a comment-only fix. The margin and width calculations stay exactly the same, so nothing else needs to change and no test is affected. I check the arithmetic once more so the corrected comments stay accurate: 720 × 21/72 = 210, and 1080 / 360 × 300 = 900.